The level screen's presenter, and several other presenters, refer to their contract's inner interfaces by names that differ from one screen to the next: LevelsModel and LevelsView here, TopicView, NoticeModelContract, RedeemRecordsModelContract elsewhere. The method names differ in the same way. The levels contract is moving to the project's plain Model and View convention with its own method names. The presenter has to build against that contract and keep its current behaviour for each call: the same endpoint, the same parsed type, the same loading flag and the same view callback. Without this, the module stops compiling and the naming stays inconsistent.

Right now LevelsPresenter extends BasePresenter typed on LevelsContract.LevelsModel and LevelsContract.LevelsView, and the injected constructor uses the same types. On the model it calls getLevelRewards, getLevelBottomPopups, getLevelChangePopups, getUserUpgrade, saveLevel and receiveLevelReward. On the view it calls showLevelRewards, showLevelBottomPopups, showLevelChangePopups and onLevelSaved. The contract now declares inner interfaces named View and Model. Its view methods are showRewards, showBottomPopup, showChangePopup, showUserUpgrade, onChangeSuccess and onRewardReceived. Its model methods are fetchLevelInfo, fetchLevelList, fetchLevelRules, fetchLevelRewards, fetchLevelProgress and updateLevelInfo. So every old reference breaks, and the presenter has to follow the contract.

The view side maps cleanly by meaning: rewards to showRewards, bottom popups to showBottomPopup, change popups to showChangePopup, and the saved-level callback to onChangeSuccess, which still gets the server list and the bean that was saved. The model side needs more care, because the new names do not line up with the old ones word for word. The reward list goes through fetchLevelList. The bottom popups go through fetchLevelRules. The change popups go through fetchLevelRewards. The user upgrade goes through fetchLevelProgress. Saving a level goes through fetchLevelInfo with the level map, and receiving a reward goes through updateLevelInfo with the reward map. The name fetchLevelRewards landing on the change-popup call is easy to get wrong, so I want to confirm this pairing against whatever implements LevelsContract.Model and the endpoints it hits. I should not match on the words alone.

That check matters because the compiler cannot help here. Every Model method returns Observable<ObserverResponse>. The real shape of the data comes only from the TypeToken passed to ErrorHandleSubscriber. If two calls were swapped, the code would still build, and the mismatch would only show up at parse time as a bad payload or an error. So I leave every TypeToken exactly as it is: List<LevelRewardBean>, List<LevelBottomPopupBean>, List<LevelChangePopupBean> for both save and reward, and LevelUserUpgradeBean. I also keep each applySchedulers flag as it is: true for rewards, bottom popups and user upgrade, and false for change popups, save and reward. The isRefresh pass-through on the upgrade load, the "level" keys in the TreeMaps and the success toast stay as they are too.

I considered keeping the old inner interface names as aliases so fewer call sites move. But the other presenters, TopicPresenter, UserHandDetailsPresenter, NoticePresenter and RedeemRecordsPresenter, are moving to Model and View at the same time. Keeping aliases would just keep the inconsistency that this work is meant to remove. A straight rename is clearer.

Beyond this presenter, several other places probably need the same update. The class that implements LevelsContract.Model has to expose the new method names. The fragment has to implement the renamed view methods. The Dagger module that provides the model and view for this FragmentScope presenter has to use the new types. I still need to go through each of these. The reward-received and user-upgrade callbacks keep their names in the contract, but I should check that the fragment's signatures match the contract, including the position argument on onRewardReceived.

A test should pin down the mapping directly. With a mocked Model and View, each presenter method should call the expected model method, pass along the right map for save and reward, and deliver the parsed data to the expected view callback. For saveLevel, the view should receive both the returned list and the original bean. A check that loadLevelChangePopups reaches showChangePopup and not showRewards would catch the swap I am most worried about.